The view binding classes for the day-proposal screens use generic field names that say nothing about what the views show. In DetailBinding, the two text views are called titleView and subtitleView, but on screen they show the last day's day-of-week and that day's positions. Related bindings have the same problem: the preview binding covers the first days, the review binding covers the middle day, and the pager screen binding covers the day pager. The public fields should be named after their content, so that callers read clearly and the three day sections line up in naming.

DetailBinding exposes two public TextView fields, titleView and subtitleView. Its bind path looks them up by ViewIds.TITLE_DETAIL and ViewIds.SUBTITLE_DETAIL and hands them to a private constructor in positional order. These views carry the last day's day-of-week label and that day's positions, so "title" and "subtitle" tell a reader nothing. The sibling bindings have the same gap. MapPreviewBinding holds the first days, ReviewBinding holds the middle day, and PagerScreenBinding holds the day pager.

I am renaming the fields to lastDayOfWeekTextView and lastDayPositionsTextView. This matches firstDaysOfWeekTextView and firstDayPositionsTextView in MapPreviewBinding and the middleDay pair in ReviewBinding, so the first, middle and last sections follow one pattern. I rename the field, the constructor parameter, the local in bind and the constructor call together, so the binding stays consistent inside itself. The ViewIds constants stay as they are. Renaming resource IDs would reach into layouts, and the lookups work fine as they are. Only the Java-side names are about meaning.

The tricky part is ordering. The constructor takes two TextViews next to each other, so if I swap the names, the compiler will not catch it. I keep TITLE_DETAIL feeding the day-of-week field and SUBTITLE_DETAIL feeding the positions field, exactly as titleView and subtitleView were fed before. The null checks and the break to missingId stay unchanged, so a missing view still produces the same "Missing required view with ID" error.

Everything else that reads detailBinding.titleView or subtitleView, probably the adapter or fragment that fills in the last day, has to move to the new names. I still need to search the project for those references. A test should inflate the detail layout, call bind, and check that lastDayOfWeekTextView is the view with TITLE_DETAIL and lastDayPositionsTextView is the one with SUBTITLE_DETAIL. That pins down the order so the two fields cannot silently swap.